Callers of hexahedron and IJK meshes keep downcasting `getTopology()` results to `MiHexahedronTopologyExplicitIjk` or `MiTopologyIjk`, even where the mesh is already generic over that topology type. These casts are noise and hide type mismatches. Remove them, relying on the declared generic topology type.

In `HexVolumeLineExtractor`, both `storageLayout()` and `buildLineMesh` cast `volumeMesh.getTopology()` to `MiHexahedronTopologyExplicitIjk` before calling `getStorageLayout()` or assigning to a local. The class is declared with `T extends MiHexahedronTopologyExplicitIjk`. It probably holds a mesh whose `getTopology()` returns `T`, which is already that interface, so the casts are redundant. Keeping them makes the compiler check nothing. If the mesh's type parameter were ever loosened, a cast would only fail at runtime.

I'm dropping the casts rather than adding a typed helper or a stored field, because the generic bound already provides the type. The same pattern shows up in `HexVolumeBounds`, `CoordinateCollector`, `IjkSurfaceExtractor`, `IjkDataExtractor`, `CellRangeList` and `IjkMeshExtractor2`, so I'm cleaning those in the same pass. Behaviour doesn't change, so compiling cleanly is the main check. Existing line-extraction tests should pass unchanged.